AccountManager has grown many near-duplicate helpers that do the same thing under different names for the resume-time theme check, the layout-and-title setup, and error display. Each activity calls a different alias, which is confusing. I want one name per job, used the same way by every screen.

Right now AccountManager has several names for the same work. checkInitialized, refresh, refreshTheme, handleResume and applyOnResume all end in the same check: if TweetUiUtils.isReady fails, the activity recreates itself. setUpLayout, setupActivity, setContentView and the three-argument setupLayout all set the content view and the title. handleError and showError both go to DialogUtils.showError. Because of this, each activity picked whichever alias it found first. AdvancedSearchActivity calls checkInitialized and setUpLayout, TweetActivity calls applyResume and setContentLayout, and so on.

I'll keep refreshTheme, the three-argument setupLayout and showError. Those names already exist and say what they do. I'll widen showError to take a Throwable so that callers of handleError still compile. The five-argument setupLayout now delegates to the three-argument one. Every activity, AdvancedSearchActivity included, has to switch to the kept names. The aliases I haven't inspected yet, like applyResume and setContentLayout, probably go as well. A compile of every caller is the real test. After that, I'd check that a theme change still recreates the screen on resume.